The update and maintenance dialog classes are hard to read. They use meaningless parameter names such as arg0 and hard-coded intent action strings. Some constructor arguments and calls are unused. The aim is a readability cleanup with no change in behaviour, so later fixes to these dialogs are easier.

In UpdateOptionalDialog, the key listener's onKey takes its DialogInterface as arg0, which says nothing about what it is. The Back key still kills the process through killProcess on myPid. The positive button opens storeUrl with an Intent built from the literal "android.intent.action.VIEW". I'll rename the parameter to dialogInterface and use the framework constant Intent.ACTION_VIEW. The constant holds the same action string, so the resolved activity and the Back-exits behaviour stay the same. I'm not touching the onClick logging, the negative button, or the key handling beyond the rename.

The sibling classes get the same cleanup so the four dialogs stay consistent. UpdateMandatoryDialog gets the same two edits. The maintenance dialogs get the parameter rename, and their show listeners stop taking the unused parent argument, so those call sites need updating. ChecksumResultHandler loses its empty constructor and the discarded getTag() call. None of this should change runtime behaviour. Tests should confirm that the store button still fires a VIEW intent for storeUrl and that Back still terminates the process.